When the navigation query fails in the association tree manager, the DTSException is caught and reported through BeanContext.handleException. Execution then carries on and dereferences the still-null navigation context, so a second NullPointerException follows and buries the real error. This happens while building roots and while building child or parent association nodes. After a reported query failure, each of these operations should stop cleanly and produce nothing.

In each of the four spots, `nav` is assigned inside a try block that calls `fNavQuery.getNavChildContext` or `getNavParentContext`. The catch for DTSException passes the error to `BeanContext.handleException` and falls through. Right after that, the code calls `nav.getChildren()` or `nav.getParents()`. Unless `nav` got a value earlier, which seems unlikely, that call throws a NullPointerException. The user then sees a crash instead of the handled error, and the logged cause is a confusing NPE, not the real DTS failure. The simplest fix is to leave the method from inside each catch. The root-building paths return a value, so they return null. The `buildConceptChildAssociations` and `buildConceptParentAssociations` paths are void, so a bare return leaves the parent node with no children built. I prefer this to wrapping the rest of each method in a null check on `nav` because it keeps the normal path flat and places the early exit right next to the failure.

The open question is whether the callers of the roots-building method can handle a null return. If they iterate over or index the result, they could fail too, so I need to check the call sites, or consider returning an empty array. A test should make `fNavQuery` throw DTSException and confirm three things: handleException is called, no NullPointerException escapes, and the builder returns null or adds no nodes.